The case-info screen has several small lifecycle and state problems. The location client keeps running after the activity is closed. Submitting check info when no background record was loaded goes on with nothing to work with, when it should tell the user that this person has no related background info. The gallery cursor is left open. A newly cropped photo keeps the old image note. After a form reset, location updates never resume. All of these should behave cleanly.

Right now the activity has no onDestroy, so mLocationClient and its listener myListener stay registered and running after the screen is gone. That leaks the activity and wastes battery. checkHsxx reads x and y and validates them, but it never checks whether obj, the parsed background record, is null. A person with no related info therefore gets through validation. So I put an early return with a toast, "暂无该人员此项背景关联信息", before the x/y checks, because the missing record is the more basic problem. In the gallery path I read the image column from the cursor and never close it, so I close it right after reading imgPath. When the crop result comes back I set pz to true but leave imgBZ alone, so a note from an earlier picture could carry over. I clear it there, the same way the reset does.

The reset method puts back the default image and clears pz and imgBZ, but it does not restart location. I call mLocationClient.start() there. I should check whether the client is probably stopped somewhere after a fix, which would be why it needs restarting. In onDestroy I guard against null, unregister the listener, then stop the client. Tests should cover the toast when obj is null, location stopping on destroy, and a fresh crop clearing the old note.